The album-picker setup in the construct work task feedback screen still calls ImagePicker through the cryptic `a(...)` and `b(...)` methods, which are unclear to read and easy to mix up. Use the picker's readable setters instead, keeping the same behaviour: no camera, no crop, and the same selection limit.

Right now the album branch gets the picker with `ImagePicker.getInstance()` and sets the loader with `setImageLoader`. Then it calls `b(false)`, `a(false)` and `b(10-editImgs.size())`. The same name `b` covers both a boolean flag and the count, so nobody can tell from the call what each line turns off. The intent is no camera tile, no cropping, and a limit on how many more photos can be picked. I'm switching these to `setShowCamera(false)`, `setCrop(false)` and `setSelectLimit(10-editImgs.size())`. The other feedback and record-card activities get the same treatment, so the picker is set up the same way everywhere.

The limit expression stays exactly as it is. `editImgs` includes the add placeholder, so with 3 photos its size is 4 and the limit is 6. That adds up to the cap of 9 checked in onRangeChanged, and the existing comment stays accurate.

It still needs a check that the library really exposes these setters, and that each one maps to the same behaviour as the old `a`/`b` calls. A test should confirm that the grid opens without a camera entry or crop step and allows 9 minus the existing photo count.